The codebase is full of casts that do nothing, such as casting `getValue()` results to `String` where the type is already known, casting a value to a type it already has, or repeating a cast. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast actually matters. The code should read cleanly with no change in behaviour.

In the template utility, the code reads the description, sub-type and detect-apply properties from the template. It casts each `prop.getValue()` to `String` before the null check and before `setAttribute`. If `getProperty` returns a property type whose `getValue()` is already declared as `String`, the cast is dead weight and the compiler flags it as redundant. I'm relying on that declared type. If it were `Object`, dropping the cast would not compile, so the build itself confirms the assumption. Null handling stays the same. A null value still skips `setAttribute` exactly as it does now.

The same cleanup touches other classes. Some places still need their cast, for example the `CIMProperty<?>` values in the CIM listener. There I collapse the doubled `(Object[]) (Object[])` form to a single cast and keep it, though the `(String)` on `info[0]` goes entirely; the doubled `(String) (String)` in the reliable logs service collapses the same way. Removing a cast only relaxes static typing and adds no runtime conversion, so the value passed to `setAttribute` is unchanged. The existing tests for template export should keep passing, with the same attribute values written out.